HotCommentsRepository and the other repositories and models call the HTTP client through the unreadable names b_2 and b_2.d_2, with methods c, d, e and f. From the calls alone no one can tell which method sends a request, which sets params, or which callback handles errors. The client and its callback should have descriptive names so this code can be read and maintained. Behaviour must stay the same.

HotCommentsRepository implements b_2.d_2 and builds a new b_2 on every loadHotComments call, so overlapping calls do not share state. It registers itself with e(this), passes post_id through f(params), and sends "get_hot_comments" through c. The callback c(request, msg) forwards msg to onError. d(request, response) always logs the response and then returns early if there is no listener. e() reports "暂无网络...". The behaviour is fine; the problem is the names. I am renaming rather than adding a wrapper, because a wrapper would leave the cryptic type in every signature. The client becomes HttpRequest and the callback interface becomes HttpRequest.HttpRequestCallback. Its methods become setListener, setParams and requestSystemService, with onError2, onResponse and onNoNetwork as the callbacks. I am keeping the name onError2, probably to avoid a clash with a listener's onError, though that needs a look.

Every implementer has to move at the same time or the build breaks. That includes CommentRepository, which also moves to ResultCallback with onFailure and uses KLog instead of a_2, plus StrategyModelImpl, NewsModelImpl and other files. Tests should check three things: each service name and its params reach requestSystemService unchanged, onNoNetwork still gives "暂无网络...", and the response is still logged when the listener is null.